The template options adapter doesn't compile against the RecyclerView API the rest of the timer adapters now use. Its bind and create methods use an unclear holder type, it refreshes the list through an unclear call, and it imports the ringtone item binding from the wrong package. It should follow the same AndroidX RecyclerView contract as its sibling adapters, so the template picker builds and redraws correctly after a selection changes.

TemplateOptionsAdapter extends ItemClickAdapter. Right now its onBindViewHolder takes a k1_2 and its onCreateViewHolder returns one. In the color and icon branches of the update method, it marks the matching ColorItem or IconItem as selected and then calls c(). The meaning of k1_2 and c() is unclear. The other adapters, such as NumberPickerAdapter, RecordListAdapter, TimelineAdapter and TimerListAdapter, are moving their bind signatures to RecyclerView.ViewHolder. So this adapter's overrides stop matching the base class. I'll type both methods as RecyclerView.ViewHolder and replace c() with notifyDataSetChanged(), which is the plain AndroidX way to tell the list that every row's selected state may have changed.

I prefer a full refresh to per-item notifications here. The loop can flip two items, the old selection and the new one, and the code doesn't track their positions, so notifyDataSetChanged is the simplest correct option. The ItemRingtoneBinding import also has to point at the binding package; ColorBinding, IconBinding and TemplateBinding keep their databinding imports. Inside the bind method, the casts to the concrete holder types probably still work, but they need a look once the parameter type is wider. A test should check two things. First, picking a color or icon leaves exactly one item marked selected. Second, the list redraws after that update.